The HTTP client code is hard to read because its local and parameter names say the wrong thing. In the request builders, the serialized JSON string is called `obj`, as if it were the object itself. Entry sets are spelled `entrys`. The callback passed to `postJson`, `postForm` and `uploadFile` is called `response`, which reads like a server reply. These names mislead anyone tracing a request from the API classes down to `enqueue`. I want names that describe what each value is, with no change to the requests sent or how callbacks are invoked.

Right now `HttpClient` builds JSON requests in two places. Each one serializes with `gson.toJson`, logs the string under "RequestBody：" and wraps it in a `RequestBody` with the `application/json; charset=utf-8` media type. In both places the resulting string sits in a variable called `obj`. That is confusing, because one of those methods also receives a parameter named `object`, and the string is not an object at all. The form builder and `uploadFile` both iterate `params.entrySet()` through a variable named `entrys`.

The public entry points `postJson`, `postForm` and `uploadFile` take a `TypeCallback` or `ProgressCallback` named `response`. They pass it to `enqueue`, and in the upload case also to `ProgressRequestBody`. Calling a callback "response" is the main source of confusion. When you read `enqueue(request, response)` it looks as though a response already exists.

The cause is only naming, so I am keeping this to renames: `obj` becomes `json`, `entrys` becomes `entries`, and `response` becomes `callback`. The code itself hints at bigger cleanups. The two JSON branches are nearly identical, and the form-body loop is duplicated in `uploadFile`. Both could be pulled into shared helpers. I am not doing that here, because it would mix a structural change into what should be a review with nothing to reason about. The loops also test `instanceof String` and `!= null` and then apply a null-to-empty ternary on top. That is redundant, but reworking it is a behaviour question and belongs in its own change.

Edge cases are about making sure nothing moves. In Java, parameter names are not part of a method's signature, so callers of `postJson`, `postForm` and `uploadFile` compile unchanged. The log tag, the media type, the "file" part name, the ".tmp" suffix stripping and the skipping of null-valued entries all stay exactly as they are. I need to rename every use inside each method body consistently. In `uploadFile` that means the `ProgressRequestBody` constructor argument and the final `enqueue` call, so no stale `response` reference is left.

The same cleanup goes into neighbouring files. `ProgressRequestBody` has a static `getListener` that is called through `ProgressRequestBody.this` just to read its own `listener` field. I will drop it and use the field directly. Before removing it, I should check that nothing else in the project calls `getListener`. The API classes get descriptive parameter names as well:
- `feedCode`, `backToken` and `backOpenid` in `UserApi`
- a map called `headers` that actually holds body params
- `ofe` and `reset` for the old and new password
- `mPage` in `BusinessApi`
- `code` and `price` in `InvoiceApi`, which map to the `checkCode` and `amount` keys

`ResponseListener`'s parameters currently include a vague `jsonb`. I will rename them to `body` and `msg`. I still need to check every implementation to confirm which argument actually carries the body and which carries the message, so the new names match what gets passed.

Since behaviour should be unchanged, tests should pin down outputs rather than names. A JSON post should produce the same serialized body and content type as before. A form post should still include only non-null string entries. An upload should still send the "file" part with ".tmp" stripped from the name. It should also report progress through the supplied callback, with integer-truncated percentages and no reports when uploaded or total is zero. Callbacks passed to `postJson` and `postForm` should still receive their results through `enqueue`.